The finance screens refer to JSON objects through the unclear type name lc.z_2. For example, CollectionSummaryContent does this with its deliveries rows. Readers can't tell what these values are. The code should name them as kotlinx.serialization JsonObject so it reads plainly, with no change in behavior.

In CollectionSummaryContent, the deliveries field is typed Object and is iterated as an Iterable. Each item is cast to lc.z_2 and then passed to JsonFields.getLong("id", ...). The doc comment on deliveries also describes the elements as lc.z_2 JSON objects. That name says nothing about what the values are. They are kotlinx.serialization JsonObject values, so I'll import JsonObject, cast each item to it, and update the comment to match. I'm keeping the loop and the Object-typed field as they are. Giving the field a generic type would be a larger change. The existing behavior stays the same: rows come out in list order, and rows without an "id" share the key 0.

The same rename has to go through every other place that uses lc.z_2. That includes InstallmentContent, ExpenseFormContent, JournalScreens and ComposeLambda2, plus the JsonFields and FormComponents helpers, which probably take these objects as parameters. The compiler should catch any signature I miss. A test should build the summary from a list of JsonObject rows and check that the ids are read correctly and that a row without "id" falls back to 0.